The bring-into-view request queue in ScrollController keeps its requests in an opaque vector type, read through members like `o`, `m_2` and `k`, whose meaning is unclear. Anyone reading computeOffset, the deferred action that drains the queue, or the tests has to guess what these mean. The queue should use the standard Compose mutable vector so that size, indexing and removal read plainly, with behaviour unchanged.

Today RequestQueue.n is an `f0.e_2` instance. computeOffset checks `vector.o > 0` and reads `vector.m_2[vector.o - 1]` as the newest BringRequest. The deferred action in the other file walks the queue from the end and pops with `k(o - 1)`. From how they are used, `o` is probably the size, `m_2` the backing array and `k` a removeAt. I want to switch `n` to `mutableVectorOf<Any?>()` from androidx.compose.runtime.collection. Its `size`, `get` and `removeAt` give the same semantics without reaching into the backing array. Keeping the element type `Any?` leaves the existing `as BringRequest` casts valid and avoids touching whatever code adds requests, though that code still needs a check to confirm it compiles against MutableVector.

Every reader of `n` has to move to the new API. That covers computeOffset, the drain loop in DeferredAction, and the test that asserts `ctl.requests.n.o`, which becomes `.size`. The key edge case is the empty queue. computeOffset must still fall back to the focused bounds when pendingFocus is set, and return 0f otherwise. The test should confirm that requests already in view are resumed from the newest end, that an out-of-view request stays queued (size 1), and that the computed offset is unchanged.